The image cache helper that saves drawables to and reads them from external storage is hard to follow because of its parameter and local names. In saveBitmapDrawable the file name arrives as "string" and the folder as "str". A local File is named "PicFilePath" with a capital letter, like a class. In getDrawable the drawable being built is called "iv". Callers and reviewers have to read the method bodies to learn which argument is the folder and which is the file. Please give these clear, conventional names so the API documents itself. Behaviour must stay exactly as it is.

saveBitmapDrawable takes a BitmapDrawable and two strings called string and str. It builds a folder from sdCard plus str, creates it if it is missing, and drops a .nomedia file into it only when the folder is new. It then targets sdCard/str/string.png. Any existing file there is not overwritten. getDrawable takes key and str, reads sdCard/str/key.png into a BitmapDrawable named iv, sets its target density from the display metrics, and returns it. It returns null in the unmounted case, when the file is missing, or when opening fails. Both methods build their paths the same way, with str as the category folder.

The only problem is naming. "string" and "str" say nothing and are easy to swap at a call site, which would quietly write images into the wrong folder. "PicFilePath" breaks Java local-variable casing and reads like a type. "iv" suggests an ImageView, but the object is a drawable. The Javadoc repeats the bad names too ("sdCard/str/string.png"), so the documentation does not help either.

I rename string to fileName and str to cate, since the value is the category folder and getDrawable already uses the same second argument. PicFilePath becomes picFilePath and iv becomes drawable. I update both Javadoc comments to name the new parameters. I considered bigger cleanups: the do-while(false) used only for break, the deprecated BitmapDrawable(InputStream) constructor, and the rule that .nomedia is written only for new folders. I am leaving all of those as they are, because each would change behaviour or widen the review. This should be a pure rename.

Parameter names are not part of Java call-site binding, so callers compile unchanged. Argument order stays (drawable, fileName, cate) and (key, cate). I still need to confirm nobody relies on the old names through reflection, but for method parameters that is unlikely. Along with this file, the same naming pass covers JsonUtil.setMethod. There enByName, enByValue and typeTmp become fieldName, fieldValue and fieldType, and as here the logic is left untouched.

Since nothing should change at runtime, a test should pin down the current contract rather than the new names. Saving to a category and file name should produce sdCard/cate/fileName.png. A second save with the same names should return the same path without overwriting the file. A brand-new folder should get a .nomedia file. A null drawable should return null. getDrawable with the same key and category should return a non-null drawable, and a missing key should return null. Swapping the two string arguments in the test would catch any accidental reorder.